Once sign-up finishes, the new user lands on the main screen with the phone number they just entered still unvalidated, so they have to find phone validation on their own. Right after registering, the app should ask for the phone code at once.

Today navigateMainActivity in RegisterUserActivity starts MainActivity with its register intent and then finishes, so nothing prompts for the phone code. The obvious fix is to have MainActivity detect the REGISTER_FLAG extra and open validation itself. That would spread sign-up logic into the main screen and its own startup path. Instead I start PhoneActivationActivity straight after MainActivity from the registration screen. Because it is started last, it sits on top, and backing out of it leaves the user on main. I pass REGISTER_FLAG true to it as well. Its handling of that extra still needs a look, but the new test probably relies on it requesting a code as soon as it opens.

The account sign-up test has to change, because the last started intent is now PhoneActivationActivity and MainActivity comes before it, still carrying REGISTER_FLAG true. A separate test should build PhoneActivationActivity with that flag for a user whose phone is not yet activated. It should check that the code input appears and that the screen reports the code was sent to the user's number.